Several Robolectric screen tests each carry their own identical private copy of the same polling helper that waits for a background result while idling the main looper. The wait behaviour should live in one shared place so that all these tests use the same definition.

DeactivateAccountTest, like FriendsOfUserTest, PassportTravelTest, ShareBelranixIdTest, BelranixIdTest, InterestedMatchTest, ReportUserTest and SendGiftTest, defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each time it sleeps 50 ms and then idles the main looper for 50 ms. At the end it asserts the condition with assertTrue. Because the copies are identical, any fix to the timeout or the looper handling has to be made in every file. I'll delete the local copy and statically import waitFor from MainScreensTestSupport, the shared support class, in each of these tests. The call sites stay the same.

The shared version must keep the same signature: static, taking a BooleanSupplier and throwing InterruptedException. It must also keep the same 200-iteration bound, the looper idling and the final assertion, so that no test starts passing or failing for a different reason. In this file, Looper, Duration, shadowOf and assertTrue were used by the helper. Once it is gone, I need to check whether any of those imports are still used and drop the ones that are not, as the other test files do. BooleanSupplier stays imported where anonymous suppliers still use it. Running the existing tests unchanged should be enough to confirm the behaviour still holds.